The component's provider for the session store is called tokenProvider, but it holds a SessionStoreImpl that hands out a SessionStore. It also does more than supply tokens: SessionManager2 and JwtDriverId read from it, and a test saves the access token into it. The mismatched name makes the dependency graph harder to follow and reason about, for example when tracing which providers case 13 reaches. The field should be renamed to match what it holds, and every caller should follow. Nothing about how objects are built or scoped should change.

In AppComponent, the field tokenProvider is a ScopedProvider<SessionStoreImpl> built from SwitchingProvider index 17. Several places read it. SessionManager2 gets it through a local already named sessionStore. Case 16 builds JwtDriverId from it. A test saves an access token through it. In this view-model component, four factories pass this.appComponent.tokenProvider.get() into a constructor: LoginUseCase, CreateCandidateUseCase, LoginCandidateUseCase and ChangePasswordUseCase. The only problem is the name. The type is a session store, and the locals that receive it are already called sessionStore, so the field is the odd one out.

I am renaming the AppComponent field to sessionStore rather than adding a second alias field. An alias would leave two names for one scoped instance, and both would still need reading. Renaming the constructor parameters of the use cases is a separate question, and I am leaving it alone here. After the rename, each factory in this file passes this.appComponent.sessionStore.get() in exactly the argument position tokenProvider held before. Argument order must not move: LoginUseCase still takes it third, LoginCandidateUseCase third and ChangePasswordUseCase third. The rest of each factory stays as it is, including the analytics assignment. Outside this file, the comment in case 13 that lists what building 13 reaches should name sessionStore too, so the cycle warning stays accurate. The checkNotNullParameter message "tokenProvider" in case 16 looks like it names the JwtDriverId parameter, not the field, so I leave it unchanged. The rename does not touch SwitchingProvider index 17 or the DoubleCheckProvider wrapping, so scoping stays the same.

Every remaining reference to the old field name will fail to compile, so I still need to search the whole project, tests included, for appComponent.tokenProvider and graph.tokenProvider. A test worth keeping checks that the use cases built here receive the same instance that graph.sessionStore.get() returns. One example: after saving an access token through sessionStore, a LoginCandidateUseCase or ChangePasswordUseCase should see it.